The location code being brought into the project (the location manager, the server location info and the code around them) calls JSON helpers under a different set of names than the shared JSON utility class offers. As it stands, that code cannot compile against the utility. It needs those names to work, with the same slash-path lookup, node creation, array wrapping and key removal that existing callers already rely on.

The utility class already does the real work. toText turns an object into a string, getChild reads a value by path, getJsonObject and getJsonArray read a node with an optional create flag, and getString, getFloat and removeKey cover attributes and deletion. The incoming location code speaks a different vocabulary: stringify, findValue, findNode, getNode, createNode, findArray, getArray, getAttribute, getNumber, put, set and remove. I could rewrite every caller to use the old names. But the callers arrive together and are written against these names, so it is simpler to add thin static delegates. One implementation stays behind both spellings, and no existing caller has to change. The one delegate with a body of its own is put. It wraps JSONObject.put, catches the checked JSONException and logs it with Log2.logException, so callers never need a try block. set simply forwards to put.

A new test should show that the delegates keep the underlying behaviour. findNode on a missing "a/b" returns null and must not create "a". getNode with create set builds the nested objects. findValue returns that same node instance, and createNode on an existing key hands back the existing object. remove has to work on both nested paths and top-level keys. getArray on a single object probably wraps it in a one-element array and stores the array back, so a later findArray returns the same instance.